The tariff model returned by the taximeter setup API has field names that don't match what they hold. `yearlyKilometers` and `calendar` are built as prices, and `tariffInterval` looks like a per-distance rate, so anyone reading a tariff has to guess. `DigitaxTariffInfo` should expose its block id, tariff identifier, start price, per-kilometre price, per-hour price and minimum price under names that say so. The printer charset constant and a few helper calls should also follow the project's usual Kotlin naming, so the API reads consistently. Parsed values must not change.

When the setup API reads tariffs, it maps each block's `(segment, data)` pair to a `DigitaxTariffInfo`. The tariff type comes from `data[199]`: 0x00 and any unknown value give BreakPoint, 0xff gives Fixed, and 0xc0 gives Sum. The four prices come from `createPrice` using `data[2]`, `data[5] * 10`, `data[11] * f` and `data[12]`, each with `response.moneyDecimalDigits`. Those index meanings are probably start, per-km, per-hour and minimum price. But they are stored as `tariffStart`, `tariffInterval`, `yearlyKilometers` and `calendar`, and the last two are plainly wrong for price objects. I'm renaming the model fields, and `createPrice`'s parameters to `amount` and `decimalDigits`, so the call sites read correctly.

This is naming only. The indices, the `* 10` and `* f` scaling, the zero defaults and the type mapping all stay exactly as they are. I'm not changing structure, such as grouping prices into a nested object. That would touch more consumers without adding clarity. Every consumer of `DigitaxTariffInfo` and every caller of `createPrice` with named arguments has to be updated, and I still need to check where those are.

In the same pass, `DigitaxCharsets.digitaxPrinter` becomes `DigitaxPrinter`. That touches the receipt-header encoding here, `SetupRequests`, `DataBlob.asString` and the debug `propertyToString`. Related helpers in the mapper move to Kotlin-style properties and extensions, such as `options.charset`, `type.isList` and `writer.stream`. A test should feed a tariff block with known bytes at indices 1, 2, 5, 11, 12 and 199 and assert each renamed field's value. It should cover all three type codes plus an unknown one, and round-trip a header through the printer charset to confirm the encoding is unchanged.